Task location events that fail to send are recorded under a different flag from the one the rest of the app reads as "needs retry". The retry flag also has a different name or accessor on each event model (workday, task location, task activity). All of them should expose one consistently named pending property so that failed task-location batches get picked up for resending. The pending-events send step should also be usable directly as a coroutine block.

Right now the closure that resends pending task location events writes its result into hasProblemSendingEvent on every event in the batch. TaskLocationRepository, though, stores retry state in `pending` when it inserts a new event. So the two paths record "still needs sending" in different fields, and whatever picks pending events back up probably sees only one of them. I'm renaming the flag to `isPending` on the event models, replacing `pending` and setPending(...) in the workday and task activity code, and having this closure write `isPending = codeAndSuccess.second`. The meaning is already right for this: second is true when the batch still needs resending, so a successful send clears the flag. The early returns for a null taskRemoteId or a null call still leave storage alone and report failure, and I'm keeping that behaviour. The DAO query that selects pending rows, and any schema or migration for a renamed column, still need a look.

I'm also making the class implement `suspend (CoroutineScope) -> Boolean` with an overriding invoke instead of a bare operator. That lets it be passed straight to a coroutine builder rather than wrapped in a lambda. toRequest seems to now be an extension on the event list inside the repository, so I call it with repository as the receiver. A test should check that stored events end up with isPending true after a failed or offline send, false after success, and that the DAO is untouched when there is no remote id.